The list pages call their data-loading hook `isEnabled()`, which reads like a state check rather than an action. They also reach the list adapter through several differently named lookups. Rename these consistently across pages so the code says what it does and readers and subclasses stop getting misled.

In this search page, after a new keyword is stored in the recent-search list and `stopPull()` runs, the code calls `isEnabled()` to fetch results. `isEnabled()` is really the base list page's overridable load hook, as the overrides in the reply and user-topic pages show, but the name suggests a boolean query. A reader could easily think the result is being ignored or the call is dead. `onLoadFinished` also gets the adapter with `PostListAdapter.adapterOf(listView)`, while other pages use `fromListView` or `findAdapter` for the same lookup.

I'm renaming the hook to `loadData()` in the base page, every override and every caller together, so no subclass is left overriding a method that no longer exists. I'm folding the adapter accessors into a single `fromView`, alongside related renames such as `findById`, `removeById` and `onItemSelected`. The base class and `PostListAdapter` change with it, and any remaining callers still need a search. Behaviour should stay the same. A test should confirm that submitting a search still triggers exactly one load.